The settings screen binds its view-model data to the UI through an unreadable helper imported as `h.n.a.b.b.a` and called only as `a(...)`. At the call site it is unclear what this does. Switch the screen to the shared, readably named lifecycle observe extension so the bindings are clear at a glance and match the other activities.

In `initData`, MineSettingActivity calls `a(mViewModel.userInfo, ::showUserInfo)` and `a(mViewModel.updateResult, ::showUpdateUserInfo)`, then calls `mViewModel.fetchUserInfo()`. The `a` comes from the cryptic `h.n.a.b.b.a` import, and a reader cannot tell that it is a lifecycle-bound observer. Other activities are moving to `com.dalnebex.architecture.core.ext.observe`, or to `LifecycleBinder.observe(this, ...)` where the static form is used. Because this file already uses the receiver-extension style, I swap the import for the `observe` extension and rename the two calls. That changes far less than rewriting them as `LifecycleBinder.observe(this, ...)`.

The order stays the same: both observers are registered before `fetchUserInfo()`, so the first result still reaches `showUserInfo`. `loadAddressData()` is untouched. I should confirm that `observe` has the same signature and lifecycle semantics as the old `a`, and that no other `a` in this file depended on that import. A check should show that the user info still renders and that update results still reach `showUpdateUserInfo`.